Kotlin code, such as the new recording button and the rounded-corner view helpers, cannot call `DensityUtil.dp2px(...)`. That name exists only as a JVM class name for Java callers. We need a `DensityUtil` entry point for dp/sp conversion and screen width that works the same from Kotlin and Java.

Today the file is annotated with `@file:JvmName("DensityUtil")`. Java sees the top-level functions (`dp2px`, `sp2px`, `px2sp`, the `Context.getScreenWidth` extension and so on) as statics on `DensityUtil`. Kotlin cannot reference that facade name at all. New Kotlin code that wants the `DensityUtil.dp2px(...)` style has nothing to resolve to. I'll add an `object DensityUtil` whose `@JvmStatic` members delegate to the top-level functions. The file-level `JvmName` then has to go, or the facade class and the object would clash on the same JVM name.

Inside the object, a bare `dp2px(dpVal)` would resolve to the member itself and recurse forever. So I call through the fully qualified `com.zenmevel.common.helper.dp2px`. `getScreenWidth(context)` can use `context.getScreenWidth()`, because that resolves to the extension. Java callers of `dp2px`, `sp2px` and `getScreenWidth` keep compiling through the static members. Functions not mirrored in the object, like `px2sp`, probably move to the default facade name, so Java callers of those still need a check. A test should confirm that `DensityUtil.dp2px` and `DensityUtil.sp2px` return exactly what the top-level functions return.